The family life album screen no longer fits the rest of the family module. The shared paged-list contract it implements, the family service/adapter factory it relies on, its click and observer handler classes, the current-user lookup and the album list API call have all changed shape or name. The activity should build against those updated pieces again and behave as before: the same photo list with pull-to-refresh and empty state, the same add, back and delete-photo flows, and paging requests that still send uid, familyId, pageNum and pageSize.

Right now the activity satisfies ISimpleListModule through Kotlin property overrides: refreshView, adapter and stateView are `override val` with getters that point at the binding's srLayout, the lazy albumAdapter and layoutEmpty. The other list screens I'm touching, such as the hall list, the all-member dialog and the new contact fragment, move to overriding getRefreshView(), getAdapter() and getStateView() as functions. So the contract is probably declared with getter methods now, and the property overrides won't compile. I'll switch this class to the same function form so every implementer matches.

The adapter needs a closer look. albumAdapter is typed FamilyLifeAlbumAdapter and comes from a lazy whose factory is index 17 of the family factory class. That class is now called FamilyServiceProvider, not FamilyDetailAction, so the import and both uses have to change. getAdapter() must return BaseQuickAdapter<FamilyLifePicBean, *>. Kotlin may not accept the concrete adapter as that type without help, so I'll add an explicit cast with an unchecked-cast suppression. The existing KDoc warning still holds: if factory 17 ever returns something other than a FamilyLifeAlbumAdapter, the first access to albumAdapter throws a ClassCastException. I'm leaving that as it is. I'll only update the comment's reference to the factory class if I touch it.

The delete confirmation dialog takes a confirm action and a "think again" action. The think-again action used to be the factory instance for index 18, passed straight through. The dialog parameter is a plain function type, so I'll cast FamilyServiceProvider(18) to () -> Unit, the same way the hall list casts index 11 to its adapter supplier. The click and observer helpers also have new names. FamilyLifeAlbumClickAction becomes LifeAlbumActionHandler, used with indices 0 (confirm delete), 1 (add photo) and 2 (back). FamilyLifeAlbumItemChildClickListener becomes LifePhotoClickListener, index 2. FamilyLifeAlbumObserverAction becomes LifeAlbumResultHandler, with 0 for the album update event and 1 for deleteResult. I'm keeping every index exactly as it is, because the meaning of each action depends on it. Both observers stay bound to the activity lifecycle.

In the paged load, UserInfoUtils.currentId is now read as getCurrentId(), matching the contact fragment. The repository method is called getFamilyPicList instead of getFamilyLifePicList. The parameter map keeps the same keys and order: uid, familyId, pageNum and pageSize, with page and limit from the list module. The empty companion object becomes a braced `companion object {}`, which doesn't change behaviour.

I considered keeping the old names and adding aliases or wrapper properties. That would let the two contracts drift apart and leave this screen as the odd one out. Following the same pattern as the sibling screens is simpler and easier to check. One thing I still need to confirm in the project is that getFamilyPicList returns the same result type for FamilyLifePicBean that the suspend data call expects. If it returns a different type, the list module would get the wrong data.

For testing, I'd open the album and check that the first page loads and that pull-to-refresh and load-more request consecutive pages with the right pageNum and pageSize. The empty state should appear when there's no data. Add, back and the per-photo delete should each reach the right handler. Choosing "think again" should close the dialog without deleting, and a successful delete should refresh the list. A quick check that factory 17 still produces a FamilyLifeAlbumAdapter would catch a silent mismatch early.